In NameEntry, the field and constructor parameter that hold the colour of the typed name are called "box" colour. That name suggests they colour the input box, which is misleading to anyone tuning the look. The names should say what they actually colour, with rendering behaviour unchanged.

The name-entry box is drawn with three colours. The outline is drawn with textColor, and the comment on the fields calls textColor the colour of the prompt and border. fillColor is described as the input background. The field called boxColor is used only when drawing the entered string; its comment says "mau chu da nhap", meaning the colour of the typed text. So the identifier contradicts both its comment and its use, and a maintainer could easily change the wrong value when restyling the box.

I want to rename the field and the matching constructor parameter, pBoxColor, to enteredColor and pEnteredColor so they line up with the entered string they colour. I'm not changing the comment or moving colours around. The constructor still hard-codes 0xFF0000 and ignores the parameter, as it does now. Behaviour must stay identical, with the outline in textColor and the name in red. The rename touches only parameter and private-looking field names, so callers probably need no changes, but I should grep for any other references to boxColor before relying on that. A quick visual check that the typed name still renders red is enough.